Ad entries can currently be looked up only by their numeric aid. Some callers only have the string ad id, and they need a way to get the same ad entry from it. The rules should match the numeric lookup: VIP users get nothing, and bad stored data gives no result.

AdShowEntity already has getAdByAId, which matches on the numeric aid. The list comes from getAdList, which parses the stored JSON on every call and gives null if parsing fails. Nothing matches on the string mAdId yet, so a caller holding only that value cannot find the entity. I'm adding a sibling lookup that keeps the same behaviour. It returns null when BaseApplication.getInstance().isVip is not 0, returns null when getAdList gives null, and catches any exception and returns null. I'm not changing getAdByAId or making one generic method. Keeping a separate method with matching semantics is the smallest change and keeps the existing callers untouched.

There are some edge cases. A null id must not match an entry whose mAdId is null, so I check id for null before calling equals rather than calling entity.mAdId.equals(id). Duplicate ids return the first entry in list order. Tests should cover these cases: a VIP user gets null, a non-VIP user gets the matching entity, there is no match, the id is null, and the stored JSON is unparseable.